CardView's corner-rounding code rebuilds its shape with unclear single-letter calls instead of the named shape-builder API Material components publish. It is hard to read and probably fails to compile against the library. Cards should keep their chosen rounded corners through readable, supported calls.

Right now CardView takes its current shapeAppearanceModel, calls e() on it to get something builder-like, and then calls g, h, e and f with topLeftCornerSize, bottomLeftCornerSize, topRightCornerSize and bottomRightCornerSize. It finishes with c() and assigns the result back so the view picks up the new corners. The names say nothing, and e means two different things depending on the receiver. I can't trust those calls to resolve against MaterialCardView's ShapeAppearanceModel.

The fix is to keep the same structure: copy the existing model, set four corners, build, assign back. Only the calls change, to toBuilder, setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and build. Copying with toBuilder instead of starting a fresh builder keeps the corner treatments and edges already on the model. The step I must get right is the corner mapping. g goes to top-left, h to bottom-left, e to top-right and f to bottom-right, in the same order the current call sites pass them. I also need to check which setter overload the .value types select. A test should set each radius type (ALL, LEFT, RIGHT, BOTTOM, TOP) and check that each of the four corner sizes on the resulting shapeAppearanceModel matches its computed value.